The safety-option entries on the train bill detail screens come back from `refrence.getSAFE_OPT()` as untyped objects. Every screen that opens `SafeOptActivity` has to cast each entry to `SafeOptBean` by hand. The list should be typed so these screens read the entry's fields directly. A wrong element type should then fail at compile time instead of crashing when a user taps an entry.

Right now `turnToSafeActivity` in this activity fetches `refrence.getSAFE_OPT().get(position)` three times. Each time it casts the result to `SafeOptBean` before reading `TTK_SHT`, `TTKTYP_NO` or `safeOptItems`. `TrainBillStActivity` has the same pattern. The cause is probably that the getter returns an untyped list. So the casts are the only thing tying these screens to the element type, and a mistake there would only show up as a runtime `ClassCastException`.

The fix belongs where the list is declared: the getter should return a list of `SafeOptBean`. Every call site can then drop its casts and the now-unused import. I could pull the entry into a local variable, but that does not remove the need to cast. I will keep the repeated `get(position)` calls so the shape of each method stays as it is.

Besides this file and `TrainBillStActivity`, the bean behind `refrence` has to change. Any other callers of `getSAFE_OPT` still need a look for casts.

Behaviour should stay identical. The intent should carry the same `TTK_SHT`, `TTKTYP_NO`, `opt_items` and `type` "01" extras as before, and a test should pin that down.